The guide list and the "more" apps grid both fill the same row layout (a title, a picture with the app icon as placeholder, and a tap handler), but each adapter carries its own copy of that code and its own click interface. Both should bind rows through one shared path so the two screens cannot drift apart.

Right now GuideAdapter's onBindViewHolder casts the item to GuideItem and sets row_text. It then loads the image through Glide into row_image, using the adapter's context and R.drawable.icon as the placeholder. Last, it attaches a click listener that reports getAdapterPosition. ItemAdapter does exactly the same with MainItem's title and image, and it declares an OnClick interface identical to GuideAdapter's. I'll pull the binding into a public static method on GuideAdapter that takes the holder, text, image URL and callback. A shared base adapter would be the other route, but it fits poorly: the two adapters hold different item lists and do different view-type work, and the binding itself needs no adapter state.

Since the static method has no context field, it gets the context from holder.itemView. I'll use the application context there. That ties Glide requests to the application lifecycle rather than the activity's, which is probably acceptable for these small images, but it is a real difference. ItemAdapter then switches to GuideAdapter.OnClick and drops its own interface. Any caller that names ItemAdapter.OnClick explicitly still needs a look. A test should check that both screens show the right text, fall back to the placeholder, and report the tapped position.